The "more apps" and exit-screen icon URLs are hard-coded to fixed hosts in the activities. Because of that, tests running against the local stub publisher server cannot serve those images, and icon loading goes untested. The image base locations should be configurable like the other server URLs, and tests should confirm that icons actually load.

MainActivity builds each icon URL by concatenating a hard-coded more-apps image base with the file name returned by the server. BackActivity does the same thing with a different hard-coded media base. serverUrl and storeGcmUrl already live in AppSettings as mutable statics, and the test harness in AppStart points them at the stub PublisherServer. The image bases are the only endpoints that cannot be redirected, so under Robolectric the icons fetch from unreachable hosts. I'll add moreAppsImageUrl and exitAppsImageUrl to AppSettings, defaulting to the current values, and use them in both activities. I'm keeping two separate settings rather than one, because the two paths really do differ. AppStart will then set both to their own paths under the stub server's base.

For the tests, I'll replace the bare looper idle in AppStart with a wait until the first iv_app_icon has a drawable. In BackActivityTest, after the adapter reports 4 items, I'll wait for the first child's icon drawable and assert it is non-null. The stub server probably needs to serve the image files, such as app1.png, under both paths.